Adding or removing a cabin key event handler can call ensureAdapterRegisterStatus while connect or setCabinKeyEventListener is running on another thread. This can leave the adapter registration inconsistent with the current handlers. Handler add and remove should be serialized with those operations.

Right now the add and remove paths for handlers take the monitor of mCabinKeyEventHandlers itself. The add path checks contains once more under that lock, and both paths change the list and then call ensureAdapterRegisterStatus. The comment even says the choice is on purpose so it does not contend with mLock. Connect and setCabinKeyEventListener probably guard their own state with mLock, though I still need to confirm that. If so, the two locks never exclude each other. ensureAdapterRegisterStatus can then read the handler list and the connection or listener state while another thread is halfway through changing them, and register or unregister the adapter based on a stale picture.

The simplest fix is to synchronize both blocks on mLock and correct the comment. I'll keep the double-checked contains in place. Nesting the list monitor inside mLock would work too, but it adds a second lock and ordering risk for no benefit. I should check that ensureAdapterRegisterStatus and the connect path never call back into handler registration while holding another lock in a way that could deadlock. I also need to check that any other writers to the list use mLock. A test should run concurrent add/remove against connect/setCabinKeyEventListener and assert the final adapter registration matches whether any handlers remain.